The battle screen has a run of small faults that crash or misbehave in play. A failed level load never finishes and leaves no trace. The status panel throws when a hero's level runs past the threshold table. List scrolling, the load bar's geometry, an item icon that drifts each frame, uneven tab labels, a dialog entry that always crashes, a missing item name, tap-to-confirm, and the result steps after drops are all wrong. Record stores and sound players are left open or half read. Each should behave as intended without crashing or leaking.

The level-loading loop in BattleScreen advances with `i = handleAction(slot, i), i++` and ends once i passes 100. When anything inside the step throws, the catch returns 0. That puts i back to 1 and the loop carries on from the start, so a broken resource probably never lets loading end, and the exception is swallowed. I want the failure to print its stack trace, go to the main menu through setPage(4, 0), and return 101, which ends the loop just as the success path does. The comments above the loop and above the level read need updating to say so.

The status panel draws the experience bar by dividing by thresholdValues[getAttr(0)], with a guard for a level past the end of the table. That guard yields (short) 0, so the integer division throws exactly when the guard applies. Falling back to 1 keeps the bar drawable. A test should push attr 0 to thresholdValues.length, run a frame, and expect no exception.

The paged list increments battleTurn first and only then checks battleTurn == 2 to advance battleRound. The window therefore shifts the moment the cursor reaches row 2, not when it is already there, which contradicts the comment. I'll move the battleRound check ahead of the increment and keep the clamp to indices.length - 3. On the load screen, barRect is nudged by 3 and shrunk by 6 but is never seeded from drawRect first, so I copy the six values before adjusting. A test can assert barRect[2] equals GameCanvas.screenWidth - 6. The item icon offsets itemRect with += every frame, so it drifts. Those offsets should be assignments. The tab labels are spaced by each label's own width, which gives uneven gaps, so I'll use the width of menuLabels2[4] for every tab.

Several paths leak resources. The "timesave" store returns early with no records and never closes, so it needs a close before that return. In loadPersonState the close sits inside the inner branch, so any path that skips that branch leaves the store open. Moving the close to after the branch, inside the outer try, fixes it. Sound data is read with read(), which can return fewer bytes than asked. readFully fills each buffer or throws into the existing catch. After closing the previous player I reset playingIndex to -1, so a later failure doesn't leave it pointing at a closed player.

The dialog scroll compares scrollTick against `((Object[]) null).length`, which always throws. It should use dialogLines, and when that is null the entry ends at once. In the item description, case 3 appends "血" onto text without setting the base first, so it should start from itemNames[recordTable[itemBase + 4]]. Tapping the unit that is already selected sets pendingState straight to STATE_PLAYER_ACTION and skips whatever the normal confirm key does. Sending the confirm key with GameCanvas.sendKey(2, 16389) routes the tap through that same path.

In the result sequence, the dropCount > 0 branch is meant to land on step 2, as the neighbouring no-drops branch lands on step 3. It lacks its own increment of selectedIndex, so I add one with a comment. These fixes are independent, so each should be checked on its own. The two existing test files cover the bar width and the threshold overflow, and the others still need manual checking.